The presenter lifecycle hooks on DataLoaderPresenter are called onCreate2, onDestroy2 and onSaveInstanceState2. The suffix is confusing and doesn't match the fragment callbacks they are forwarded from. They should be named plainly onCreate, onDestroy and onSaveInstanceState. Every subclass and caller must follow, with behaviour unchanged.

Right now DataLoaderPresenter exposes onCreate2, onDestroy2 and onSaveInstanceState2, each marked @CallSuper. They register, unregister and notify DataLoaderManager for the fragment. DataLoaderFragment, DataLoaderDialogFragment and PrizeGameDetailsFragment call them from their own onCreate, onDestroy and onSaveInstanceState. It is unclear why the "2" suffix exists. Dropping it makes the presenter mirror the Android lifecycle it is driven by. I keep it a pure rename and don't restructure the forwarding, because the bodies are fine.

The risk is a subclass that still declares onCreate2 with @Override, or a caller of the old names. Those break the compile, which is the useful outcome. The search, shopping-list share/subscribers, landing and FAQ presenters need their overrides and super calls renamed. The comments in LandingPresenter and FaqPresenter that mention the old names need updating too. Other files still need a look for leftover "2" references. A test should check that saving and restoring state through the renamed hooks still round-trips the presenter keys.